In the group red envelope form, the send button should only work while both the quantity and the amount are valid. If the user enters a valid pair and then clears the quantity, tapping send must no longer bring up the payment popup. Sending with a missing count should not be possible.

The existing test for SenRedRnvelopeGroup fills in a quantity and an amount and checks the toast messages for bad amounts, such as send_reden_amount_nogroup_war for 0.02 split three ways. It never covers the case where a field becomes invalid after an earlier valid state. Sending is probably enabled by whatever watcher runs when quantity or amount changes. If that watcher only ever switches sending on, clearing the quantity after "3" and "9.00" would leave the button live, and a click on RedRnvelopeGroup_send could open the payment popup with no count.

I want the form to recheck on every edit, empty text included, so that it can turn sending off again. That still needs a look in the activity. The test enters a valid pair, empties the quantity, clicks send, and asserts that the application's latest popup window is null. It sits before the existing toast checks, which then refill the quantity and carry on as they do now.